The main screen's presenter delivers the results of its initial load on a background thread. Those results end up driving view state updates, and view updates belong on the Android UI thread. Loaded data should reach the view on the main thread so rendering is reliable and does not crash.

In MainViewPresenter the load intent maps to interactor.load(), subscribes on Schedulers.io() and also observes on Schedulers.io(). So the emitted state, which probably flows through the MVI state reducer into the view's render, arrives on an IO thread. Any view touched there risks CalledFromWrongThreadException or subtle races. Subscribing on IO is right, because the loading work should stay off the main thread. Only the delivery thread is wrong.

I switch observeOn to AndroidSchedulers.mainThread(), which needs the RxAndroid import. I'd rather not add threading inside the view's render method, because the presenter already owns scheduling for this stream. The handleEventIntent stream and the merged observables should still be checked for consistent threading. A test should replace the main scheduler through RxAndroidPlugins and assert that the load results reach the view on that scheduler.